The names in the search panel and its sibling panels do not match what the fields hold, and this keeps causing confusion. The panel keeps a reference to the main screen in a field called `notifier`. It gets its person lookup client through a session accessor whose name suggests a UI updater. Someone reading the search code has to work out from the types what each name means. We want the names to say what the objects are, across the panels and the session, with no change at all to what the search screen does.

The search panel keeps a `MainScreen` in a field named `notifier`, filled from `MainScreen.getInstance()` in the constructor. It uses that field to open a contact, to show a chat profile, and as the pending window when the search closes. Every call into the person lookup service goes through `session.getUiUpdater()`, even though the local variable it lands in is typed `PersonClient`. The code works. The problem is that the names describe different objects from the ones they hold. In `Session` the field names are shuffled the same way: `uiUpdater` is a `ContactListSync`, `contactUpdater` is the `PersonClient`, and `notifier` is a `UserInfoClient`. Renaming only the panel's field would leave the accessor it calls still misleading. So the fix has to cover both the panel and the session.

I am renaming the panel's field to `mainScreen` and switching every person-client call to `getPersonClient()`. The other panels that hold the same field get the same rename: the personal data panel, the profile panel and the add-contact panel. Otherwise the panels would disagree with each other. The session fields are renamed to match their types, for example `personClient`, `invitationService` and `channelService`. Their accessors follow, so the `getGroupHandler()` and `getEventHandler()` call sites become `getInvitationService()` and `getChannelService()`. I could keep the old accessors as thin aliases, but that would leave two names for one object, and these callers all live in the project anyway. I will rename outright and let the compiler find every stale caller.

Behaviour must stay the same, so I am not touching any logic. `showQuery` still resets the offset before it runs. `runSearch` still resets the offset only when the previous query is non-null and differs ignoring case. The quick-search path still requires more than two characters. Close still hides progress, resets the list and the offset, sets the pending window and steps back. The one risk is a mechanical slip, such as an accessor renamed to return a different field than before. I need to check that `getPersonClient()` returns the same `PersonClient` instance that `getUiUpdater()` returned. Any reflective or string-based lookups of these names elsewhere still need a look, since the compiler will not catch them.

Tests can stay light because this is a rename. I would pin down that a repeated identical query does not reset paging and a changed query does, and that closing the search returns to the main screen. The existing behaviour tests passing unchanged is the real signal.